Several rendering problems in GuiControl need fixing. Painting a filled rectangle throws away any clip already set on the canvas, so later drawing can spill outside its intended area. Updating a control's view crashes with a NullPointerException for any control that is not inside a table, and inside a table a hidden row can still leave its control visible. Drawing text also crashes when no font object is present. Controls outside tables should update without errors, visibility should respect the row, and clipping should not leak.

Today the fill branch of the rectangle painter calls clipRect with Region.Op.REPLACE. That replaces whatever clip the caller set and leaves the new clip on the canvas once drawRect returns. I'll wrap the clip and draw in canvas.save() and canvas.restore(), using the default intersecting clipRect, so the clip only narrows for this one fill and the caller's clip comes back afterwards. drawTextString calls isDotnet().getTypeface() without checking for null. Other code in the file already checks isDotnet() == null, so a null there is clearly expected. I'll pass a null typeface in that case. I still need to check that ViewUtils.drawText handles a null typeface.

The view-update method casts `inTable ? isSelectable() : null` to TableManager and calls getRow on the result. Outside a table that is a call on null, so it throws every time. The cause is that the ternary sits inside the cast instead of around the whole lookup. I'll compute the row only when inTable is true and otherwise leave it null, then treat a missing row as visible. There is a second bug: `shown` already combines the control's and the row's visibility, but setVisible is called with isVisible() alone. So a control in a hidden row keeps being set visible, and the comparison against the view's current state keeps disagreeing with what gets applied. I'll pass `shown` to setVisible.

Tests should cover these cases. Updating a control outside a TableManager must not throw and must follow isVisible(). A visible control in an invisible row must end up INVISIBLE. After a fill, the canvas clip bounds must match what they were before. drawTextString must work when isDotnet() returns null.